The app's merchant model can describe a single merchant, but it cannot hold a list response. A page of merchants, together with the categories used to filter them, has nowhere to land. The merchant also has no distance from the requested position, no nearby scenic spot and no ranking label. Home-page "nearest merchants", merchant listing pages and search results need all of these, so the model has to carry them.

Today ShopBean.DataBean is only a holder for the nested ShopList class, which is one merchant as the server sends it. Its fields include id, name, avgSpend, shopComment, commentNum, coordinates and tagNames. A list call returns a page of merchants plus a category list, and the model has no place for either. The home page sorts merchants nearest first and search shows them in results, so both need a distance. The list rows probably also show a scenic-spot tag and a ranking tag. I'm adding shopList and categoryList to DataBean, a small CategoryList type (id, stringValue), and distance, scenicTagName and sortTagName on ShopList. I'm keeping them as Strings because the server sends numbers as text, the same way avgSpend already arrives.

GoodsBean gets the same shape: a goods page with its categories. The new SearchBean reuses ShopList directly, so that class has to stay a public static nested type. Distance only makes sense when a position was sent, so callers must handle a null or empty value. The tag names may also be empty. A parsing test should check that a sample list response fills shopList and categoryList, and that a missing distance leaves null rather than failing.